After sign-in, the saved user details have the language code and the EDB organisation ID swapped: each lands under the other's field. Anything that reads the user's language or EDB org ID from the stored details gets the wrong value. Each value should be saved under its own field.

This call in NetworkUtils saves userDetailsList to AppConstants.userDetailUri together with a fixed array of field names. Names and values are probably paired by position. The array ends with "LANGUAGE_CODE" and then "EDB_ORG_ID". The list is probably built with the EDB org ID before the language code, so the last two values go into each other's columns. I still need to check where userDetailsList is filled to confirm that order.

I will fix the names array rather than reorder how the values are appended. The array is one fixed spot in this call. Changing the list-building code could affect anything else that uses that list, which I would also need to check. Only the last two entries swap. The number of names and every other position stay the same.

A test should save a known set of details, then read back from userDetailUri. It should confirm that LANGUAGE_CODE holds the language and EDB_ORG_ID holds the org ID, and that the neighbouring fields such as COUNTRY_ABBR are unchanged.